The karaoke / DIY recording screen no longer builds against the reworked app framework. Other screens have moved from the presenter, config-manager and model-callback APIs to the host, user-settings and plain-callback ones. This fragment still calls the old pieces: for wiring its view, model and delete dialog, for starting a recording, for the upload progress bar, for submitting the recorded tone, and for reading the terms-and-conditions setting. It should compile and behave as before against the current APIs. Users should still be able to record, upload, cancel and view the DIY terms without change.

Today DiyFragment implements ModelCallback. It builds its DiyView and DiyModel from getPresenter() and passes getPresenter() into the CommonDialogPresenter it opens on cancel. It starts a recording with recorder.prepareRecording(mediaUrl) followed by recorder.start(). It shows the progress bar with show(1) and hands the filled data to getModel().submitData. It reads the "DIY_TND" terms URL through getSession().getConfigManager().getConfig().getValue. All of these belong to the API surface the rest of the app is dropping. Sibling screens already use getHost(), getSession().getUserSettings(), setData and the plain Callback interface, so this file needs the same move.

I'll switch the implemented interface to Callback. The view, model and dialog get getHost() wherever they got getPresenter(), matching how CopyToneContactPresenter now builds its CommonDialogPresenter. Submission becomes getModel().setData(filledData), the same setData name MyTunesFragment now calls in place of submitRequest. The progress call becomes showWithCount(1) on the UI thread, keeping the count of 1. The recorder call becomes startRecording(mediaUrl). I'm keeping the following recorder.start() and the progress animation in place. I still need to check whether startRecording only prepares or also begins capture, because if it starts capture, calling start() again could fail or restart.

For the terms link I'll use getUserSettings().hasValue("DIY_TND"), which is how DealsFragment now reads PROMOTION_LIST and uses the result as a string. The name is unclear for something that returns a value. setUpWebView needs a String, so I need to confirm hasValue returns the stored string and not a boolean. Otherwise this won't compile or will load the wrong thing. The key name stays the same. A different lookup path suggested by the old code, the config categories, is gone in the new API, so there is nothing else to fall back on.

DiyView, DiyModel and CommonDialogPresenter have to accept the host type, and DiyModel has to call back through Callback. Those changes are probably happening alongside this one. A test should check that tapping record creates the recording folder and starts recording to the AudioRecording.mp4 path. It should check that submit shows the progress bar with a count of 1 and passes the data to the model's setData. It should check that the terms tap loads the DIY_TND setting into the web view, and that cancel while not recording shows the delete alert dialog.